The group text-counter watcher no longer matches the screens it serves. The group settings and first group-creation page have renamed their counter views, view-model fields and button-refresh method, so the watcher no longer compiles against them. Counters and submit-state updates should keep working as they did.

For the group settings screen, the watcher currently writes the system-prompt counter into tvSystemPromptCount and stores the text as viewModel.systemPrompt. For the group name fragment, it writes into tvNameCount and calls refreshSubmitButton. Those names have moved: the bindings now expose countScen and countName, the settings view model holds the text as scenario, and the fragment refreshes through updateButtonState. The neighbouring handlers are being moved onto the renamed members in the same pass, for example the scenario and groupAvatar fields in the create-group listener. So I only rename the references and keep the behaviour: the same counter formats with their 500 and 20 limits, a null Editable still counts as 0, and the text is still stored before the button refresh so that validation sees it.

The name text still goes into groupIcon. That looks odd, and it is probably worth a look to see whether it should be groupName, but I am not changing it here. A test should type into each field and check three things: the counter text, the stored view-model value, and that the submit state changes once the text is stored.